Several Robolectric UI tests need to click a particular row of a RecyclerView. Each one repeats the same three steps: measure the list at a fixed size, lay it out, and fetch the view holder's itemView at a position. OrdersTabTest has its own private helper for this, and the other tests copy the steps inline. The copies can drift apart, and they make the tests harder to read. I want one shared way to get a laid-out row by position, available to every test, so that tapping a row reads as a single intent.

Today OrdersTabTest has a private static helper, row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 4000 pixels, lays it out at (0, 0, 1080, 4000), and returns findViewHolderForAdapterPosition(position).itemView. Other test classes do the same thing inline with the same three statements. ShopOrderTest, EcommerceScreensTest in two places, SearchOverAllActivityTest's tapFirst, AddressTest and DiningCouponOrderTest all do it. The need comes from how RecyclerView works under Robolectric. No view holders exist until a layout pass has run. Without an explicit measure and layout, findViewHolderForAdapterPosition returns null.

The obvious fix the code suggests is to make OrdersTabTest's helper public and call it from elsewhere. But one test class reaching into another is awkward. There is already a shared support class, Sync, in com.talvirio.hj.testing. Every one of these tests already uses it for Sync.until. So I'll move the helper there as a public static row and update its class doc to mention the layout job. That needs imports of RecyclerView from the support v7 package and of View. The size stays at 1080 by 4000, so every call site keeps the exact same geometry it has now.

Edge cases stay as they are. If the position lies beyond what fits in 4000 pixels, or the adapter hasn't received its data, findViewHolderForAdapterPosition still returns null. The helper then throws a NullPointerException, just as the inline code did. Callers already guard this with Sync.until on the item count or on non-empty data before asking for a row. Measuring and laying out again on each call is harmless, because OrdersTabTest already does that between taps. Positions still mean adapter positions, so callers using BaseQuickAdapter keep adding getHeaderLayoutCount() themselves. That happens in SearchOverAllActivityTest and AddressTest. Some call sites use the row as the click target. Others call findViewById on it first, for R.id.food_main or R.id.fl_add_button, and that keeps working because the helper returns the itemView.

In OrdersTabTest I drop the private helper and switch every caller to Sync.row. That covers the first and second order rows, the tab strip row on order_takeout_tab_rc, and the loop over positions 4 to 6 for the head fragments. The other classes lose their inline measure and layout blocks. Some of them may then no longer need their View import, and that still needs a look in each file.

This is a test-only refactor, so no new test is needed. The existing tests are the check. They should pass unchanged and assert the same shop names, order ids, states, cart counts and result codes as before. If any one of them fails, it would point to a call site where the position or the target view was transcribed wrong.